The home page nine-case widget still reaches into the old activity-control layer. It uses the ViewMapping view map and its STOCK_FUNCTION_GUIDE_QUOTE constant to decide which tiles open an in-app page, and it calls UiManager.changeView to switch pages. Other home-page and stock-hold screens are moving to the navigation package's home-page registry and page manager, so this widget needs to move as well. Tile behaviour must stay the same: the quote, margin and volume tiles pass the same bundle extras, and the analytics events and tile icons do not change.

Right now, when a tile is tapped, the widget checks whether ViewMapping.getInstance().getViewMap() contains the jumpId. If it does, it builds a Bundle. The quote-guide id gets "index" 0, "margin" gets "index" 1, and "volume" gets "gotoHold" true. Then it hands off to UiManager.getInstance().changeView(jumpId, bd, false, true). The same quote constant also picks the "logo_optional" analytics event in makeUMengLog and the quote tile's drawable id in the icon lookup.

The other home and stock-hold widgets are being switched to HomePageRegistry and PageManager, and this file still imports the old activitycontrol classes. I want the whole group on the new navigation package. I don't want to wrap the old manager or keep both APIs around. So the membership check becomes HomePageRegistry.getInstance().getEntries().containsKey(jumpId). The quote comparisons become HomePageRegistry.quoteId. The switch becomes PageManager.getInstance().switchPage with the same four arguments in the same order, including the two boolean flags false and true. The URL branch, the "1-21-6" transfer branch and the hard-coded drawable ids stay as they are.

The main risk is that the registry's entry set differs from the old view map. If an id like "margin" or "volume" is missing from the new registry, that tile drops through to the later branches and no longer opens its page. I still need to check that every id these tiles use is registered, and that quoteId has the same string value as the old constant. Saved tile configs and other widgets compare jumpIds as strings, so a new value would break them. I also need to confirm that switchPage reads the "index" and "gotoHold" extras the same way changeView did.

A test should tap each registered id and check that PageManager receives the right id and bundle extras: index 0 for quote, index 1 for margin, gotoHold for volume. It should also check that the quote id still logs "logo_optional" and still maps to drawable 2130838100. Finally, an id not in the registry should not trigger a page switch.